List rows in catalog menus have two problems. When a row opens a catalog that isn't loaded directly, the request URL has the server's base URL tacked onto the end instead of the usual query parameters. The catalog page therefore asks for the wrong address, while the form screen's own reload builds the URL correctly. Rows that carry an icon also never show it. Please make catalog rows request the same parameterised URL the rest of the app uses, and draw a row's icon when it has one. This row must also stay in step with the shared asset names now used by the other list widgets.

In ListItem, selecting a row whose directLoad is false sets container.text to catalogUrl. It then opens a page whose URL is that text with ServerConfig.getBaseUrl() appended. Appending a base URL to the end of an already complete catalog URL makes no sense. FormScreen.onShow, which does the same "load_catalog" GET, is moving to append ServerConfig.getParams(). The row should build its URL the same way, so both paths send identical requests. I'll use getParams() here too rather than invent a row-specific way to assemble the query. The directLoad branch builds a FormScreen and doesn't touch the URL, so it stays as it is.

paint() ignores this.icon entirely. The field exists, but nothing renders it. I'll draw it first in paint, guarded by a null check so rows without an icon look exactly as before. It goes at Assets.itemPadding.left with anchor 20 (top-left) and is centred vertically in the row: this.top plus half of the difference between this.height and the icon's height. Centring on this.height means the icon follows the row as a subtitle makes it taller, since measure() adds a subtitle line only when subtitle is non-null. Because it's painted before the connector line and the button band, anything drawn later paints over it where they overlap. I still need to check that the left connector line, which runs from x=0 to the band's left cap, doesn't cross the icon badly on small screens. An icon taller than the row would give a negative offset and reach above this.top; I'll leave that to whoever supplies icons.

The rest is about staying in step with the shared Assets names. ImageMenuItem, FormScreen and Dialog are switching to a single naming scheme: gap for item spacing, buttonLeft/buttonRight/buttonCenter and their Hover variants for the band pieces, plus outerRect/innerRect in Dialog. ListItem still refers to itemSpacing, edgeImage, endImage, middleImage, the selected* images, dotImage and dotShadowImage. Those names won't match the shared assets, so I'll map them one to one. itemSpacing becomes gap. edgeImage and endImage become buttonLeft and buttonRight. middleImage becomes buttonCenter. The selected trio gets the Hover suffix. dotImage becomes buttonCenterTop and dotShadowImage becomes buttonCenterBottom.

The geometry and anchors don't change. The band still spans (Ui.screenWidth - 100)/2 to the matching distance from the right. The left cap is anchored 24 (top-right) and the right cap 20 (top-left). The connector lines still stop one left-cap width short of the band, measured with buttonLeft.getWidth() as ImageMenuItem does. The tile loop still tests only where each tile starts, so the last tile can reach past the band end as before. The selected state still draws the title in the subtitle font. measure() keeps the same formulas, with gap in place of itemSpacing: subtitleHeight is the subtitle line plus gap doubled, and height is the title line plus three gaps.

Other Assets users still need a look for any remaining old names, because a missed rename won't compile. I'll also confirm that ServerConfig.getParams() is a static method in the config package, since FormScreen and ImageMenuItem now import config.ServerConfig. ListItem may need the same import, depending on where it lives relative to that package.

For tests, I'd pin the URL a non-direct row opens: catalogUrl followed by getParams(), method GET, no body, tag "load_catalog". It should equal what FormScreen.onShow produces for the same text. For painting, a row with an icon should draw it at itemPadding.left and centred vertically, both with and without a subtitle. A row without an icon should make no icon draw call. Selected and unselected rows should use the Hover and plain button images respectively.